In the route editor's action mode, deleting the selected points, optimizing or clearing the route leaves the action bar stale. This applies whenever round-trip mode isn't active. After "Clear route" the distance still shows the old kilometre value instead of "Distance: 0 m". Separately, closing the editor should also take the spot view off the map root view.

The action-item handler only refreshes the action bar through applyRoundTripSelection, and only when roundTrip is true. Deleting the selection (when deleteSelected reports that something went away) and optimizing both call it only in round-trip mode. Clearing never refreshes at all. So the distance text in mode.customView keeps the old value, and any other action-mode state probably goes stale too. I'll call refreshActionMode in the non-round-trip branches of delete and optimize, where applyRoundTripSelection presumably already leads to a refresh. Clear gets an unconditional refresh; I still need to check whether clear should also reapply round-trip. For delete, the refresh stays inside the "something was deleted" guard so a no-op doesn't redraw. While in teardown, I'll also remove spotView from mapActivity.rootView, since it is otherwise probably left attached after the editor closes.

The test should read the distance TextView, assert it ends with " km", press "Clear route", then assert overlay.pointCount is 0 and the text reads exactly "Distance: 0 m".